The click handler in FUBaseActivity is bound to views through raw integer resource ids. These numbers must equal the generated R.id values that the switch tests. If resources are regenerated, the numbers silently stop matching and taps reach no case. The binding should follow the real view ids automatically.

Right now onViewClicked carries an @OnClick list of eleven literal integers. The switch inside it compares view.getId() against R.id constants such as R.id.btn_recording_two. The comment above the method already warns that the literals must equal those R.id values, or a click never reaches its case. That coupling is fragile. Any change to the resource table shifts the generated numbers, and nothing at compile time catches the mismatch. I'll replace each literal with its named R.id constant: btn_recording_two, take_close_two, take_share_two, take_down_two, take_send_two, btn_choose_camera_two, btn_record_voice_two, btn_mask_two, btn_record_video_two, red_record_video_two and show_first. Mapping by name keeps the annotation and the switch in agreement by construction. The same conversion is being made across the other activities and fragments for the same reason.

The mapping has to be exact. It should be the same eleven ids, with no duplicates, and each one should match what the old number resolved to. The explanatory comment above the method probably should be revised once the ids are named, since the warning no longer applies. A test, or a quick manual check, should confirm that tapping each of these views reaches its matching switch case. It should also check whether any listed id has no case in the switch.